The generated Epoxy model for the membership card loading view lets the layout params go unset or be set to null. When that happens, every full bind calls setLayoutParams with null on the view. That leaves the loading card with no layout params inside its ConstraintLayout parent and leads to confusing failures far from where the mistake was made. The model should treat layout params as a required, non-null attribute. Passing null should fail right away at the call. Adding the model to a controller without ever supplying the params should also fail clearly, with a message naming setLayoutParams.

Right now `MembershipCardLoadingViewModel_` has a single-bit `assignedAttributes_epoxyGeneratedModel` BitSet. Bit 0 is set inside `layoutParams(...)` even when the argument is null; the existing comment says so. `bind` always calls `object.setLayoutParams(layoutParams_LayoutParams)`. Nothing checks the bit before the model reaches a controller. So a model whose params were never set, or were set to null, binds by passing null to the view. The bit records only that the setter ran, not that a usable value exists.

I want the check in two places. First, the setter throws `IllegalArgumentException("layoutParams cannot be null")` before it touches the bit or calls `onMutation()`. This way a rejected call leaves the model unchanged, and bit 0 now means "called with a non-null value", which the field comment should say. Second, I override `addTo(EpoxyController)` to throw `IllegalStateException("A value is required for setLayoutParams")` when bit 0 is clear, then delegate to `super.addTo`. It needs an `EpoxyController` import. Guarding in `bind` would also work, but it would report the error late, during recycling, and away from the code that built the model. `addTo` is where a model joins a controller, so the error appears where it is easiest to trace. Together the two checks mean `bind` sees a non-null value when the model went through `addTo`, and the comment there should say that.

Edge cases: the setter is the only place bit 0 gets set here. A reset path that clears the BitSet probably brings back the "missing" state, and I still need to look at that. Tests should pin down three things. Passing null to `layoutParams` throws and leaves the model unmutated. Calling `addTo` on a fresh model throws with the setLayoutParams message. After a non-null value is set, `addTo` succeeds and `bind` applies that exact instance to the view.